Some comments in the web screen tests are wordier than they need to be. The note on the order of started intents and the KDoc on WebScreenStart restate what the surrounding code already says. Tighten them so they read briefly without losing meaning, in step with the similar comment tidying elsewhere.

In WebScreenTest, the loop over the JKOS and market URLs asserts that override returns true for each URL, then checks two things. The first started activity carries the URL as its data string. The next one is the order list, identified through WebActivityArgs. The comment above it spells out "Started intents come back newest first". The first half is redundant because the nextStartedActivity calls already show that intents are being read. The part worth keeping is the ordering: newest first, the URL, then the order list started before it. The WebScreenStart KDoc says the page is opened "as the app does", which adds nothing to the fact that it opens -Dpage with -Dargs and prints the screen.

This is a comment-only edit. Assertions, the URL list, the args format and runner annotations stay the same, so behaviour cannot change. I keep the README reference and the -Dpage/-Dargs names, since users type those. No new test is needed. Running the existing suite is enough to confirm nothing shifted.